The order history screen's fragment uses local names that don't match what they hold, which makes the date-range and dealer-lookup code harder to follow. The default start of the range, seven days back, is called a delivery date even though it fills the "from" field. The date picker dialog is called `date`. The dealer-details Retrofit call is called `call2`, although there is no first call. I'd like these names to say what they are, without changing behaviour: same default range, same picker, same dealer request.

Right now the fragment builds today's date into `current_date`, then moves a Calendar back seven days with `Calendar.DAY_OF_YEAR` and formats it as dd-MM-yyyy into `delivery_date`. That value goes into `etFromDate` and today goes into `etToDate`. Nothing about delivery is involved. It is the lower bound of the filter range, so `from_date` says what it does and pairs naturally with `current_date` feeding the to-field. In `selectDate`, the `DatePickerDialog` is held in a variable called `date`. Inside the `onDateSet` callback there are `year`, `month` and `day` values and a shared `calendar`, so a variable named `date` reads as if it held a date value when it holds the dialog. `datePickerDialog` removes that confusion. The dealer lookup stores its Retrofit `Call` in `call2`, and the suffix suggests a sibling request that doesn't exist in that method.

The fix is renaming only. Each identifier is local to its method, so no other file or field needs to change. One point needs care. When I rename `call2` to `call`, the anonymous `Callback`'s `onResponse` already takes a parameter named `call`. Java allows a method parameter of an anonymous inner class to shadow an enclosing local, unlike a lambda parameter. So this compiles, and inside the callback `call` refers to the parameter, which is the same request object anyway. I should still check that the rest of that method, probably including `onFailure`, has no use of `call2` I'd miss, and that no other local named `call` exists in the same scope.

Since behaviour doesn't change, there's nothing new for a test to assert beyond a clean build. A quick check on the screen should still show a from-date seven days before today and a to-date of today, and tapping either field should still open the picker on the shared calendar date.